Several classes, including the delete dialog, report impossible states by calling `m.l` from an internal package of a third-party library (`com.appsflyer.internal`). That couples our code to another library's internals, which can change without notice. Missing IDs or types should fail through standard Kotlin behaviour instead.

Right now, when `DeleteDialog` builds its view model factory and finds the ID or the `DeleteType` argument missing, it calls `m.l` with a message and then returns null. It is unclear what `m.l` does, and its import points into another library's internal package. `RemoteWorkoutRepository` has the same pattern for a missing set group, slot or exercise ID, and for unsupported request types. Other files probably use it as well and need a look. I'll use Kotlin's standard `error()` instead. It needs no extra dependency, keeps the messages readable, and lets me drop the import.

The semantics do change. `error()` throws `IllegalStateException`, so the `return null` after it can never run. A missing ID or type will now fail loudly at that point instead of quietly producing a null factory. Any caller that relies on getting null back should be checked, and the unreachable returns will likely draw compiler warnings. A test should give the dialog arguments without an ID, and separately without a type. It should then assert that an `IllegalStateException` is thrown carrying "ID is null" or "TYPE is null".